The bank-transfer test on the premium sheet checks that orders are created and that the transfer content matches, but it never checks how the plan selector actually looks on a phone. On a narrow screen the plan labels (forever, 12 months, 3 months) could wrap, get cut off with an ellipsis, or be drawn off-screen, and no test would notice. The test should pin this down at a typical phone size, so a layout regression in the plan buttons fails the test. It should also save a picture of the screen that can be checked by eye.

Today the test opens the banking screen, waits until the first order exists and the tvMessageValue text equals that order's transfer_content, then clicks the second button of the segmentedPlan SegmentedPremium and waits for a second order. That is all behaviour; nothing runs at a fixed screen size and nothing is rendered. The buttons could be zero-width, overlapped or ellipsized and the test would still pass, because performClick doesn't care about geometry.

I'm pinning the test to a concrete phone configuration with the qualifier w360dp-h720dp-xxhdpi and turning on native graphics, so text is measured and laid out for real. After the first order settles I take the buttons and the window's decorView. I check each button with the shared drawnAtPhoneSize helper, which the other screen tests also use and which probably asserts that the view is laid out and visible inside the root. I check that the labels, in order, are plan_forever, plan_12_months and plan_3_months. Finally I check that each label lays out on exactly one line with no ellipsis on that line, via lineCount and the layout's getEllipsisCount(0). That last check is what catches a long translation breaking the design. The test installs the Vietnamese dictionary, so those checks apply to whatever strings are active there.

I also draw the decorView into a 1080×2160 bitmap, the pixel size of 360×720dp at xxhdpi, and write target/banking.png, as the neighbouring tests do with their own PNGs. That gives a reviewable screenshot. The existing click on buttons[1] and the order assertions stay where they are, after the layout checks, so the layout is judged in the initial selection state.